Querying references in M1 can fail in two ways that have nothing to do with the data being wrong. If the frame context cannot be obtained, cleanup raises a NullPointerException that hides the real error. If an instance's end is not of the requested type, parsing its empty result throws an unwrapped exception. Both cases should behave sensibly. The first should report the real failure. The second should simply mean that the instance has no such references.

In M1QueryReferences the finally block calls frameContext.abort() and shutdown() with no check. When getFrameContext itself throws, frameContext is still null. The cleanup then fails with a NullPointerException, and the QueryException that carries the real cause is lost. The same pattern appears in the sibling query classes, such as the parents, attributes and navigation queries and the other reference variants, so I guard each of them with a null check rather than restructuring the try blocks. A MatrixException thrown by abort or shutdown is still wrapped in a QueryException.

In the per-result loop, a selected end may not be of the requested type. Its select then comes back empty, so the getChild chain can run out of children, or the minorOrder value is empty and Integer.parseInt fails. Today those IndexOutOfBoundsException and NumberFormatException escape unwrapped. I treat them the same way MQLWarning is already treated: the instance is skipped and gets no entry. I could wrap them in a QueryException instead, but that would fail the whole query because of one legitimate non-match. The NoSets variant needs the same catch. I also fix the misleading comment about appLabel: appMajorId holds the to-side physicalid, and appLabel holds its majorid. A test should run queryReferences on an instance whose link ends on something that is not a reference, such as a port owner link. It should check that no entry comes back and that valid references still resolve.